The SMS broadcast action names and extra keys, such as the sms result action and its "sent" value, are written out as raw string literals across the main activity and the mode and settings screens. A single typo would silently break sending or result handling. The aim is for every screen to refer to the same names from one shared place, with no change in behaviour.

In this activity, onCreate builds an IntentFilter on the literal "com.selvitra.WEcontrol110.action.sms.result". The receiver reads the extra stored under that same key and compares it with "com.selvitra.WEcontrol110.action.sms.sent" to choose between the SMSsent and SMSnotSent toasts. The gate opener, telecontrol and settings screens repeat the same literals, along with "sms_ID", "...not.sent" and the received-sms type actions. Nothing ties these copies to the sender side, so they can drift apart. I'll point all of them at constants in the shared Define class under Utils and add its import here. I'm not building a wrapper helper, because the receivers' conditions differ from screen to screen.

The constant values have to match the old literals exactly, including the capitalised "WEcontrol110", or existing broadcasts will stop matching. The sender and SMS receiver code probably use these strings too, so they need a look to switch over as well. A test should check that each constant equals its former literal and that a "sent" result still produces the SMSsent toast.